RateDialog is hard to read because its parameters and locals carry meaningless names such as n, n2, bl and name. A reader of setRating or updateButton has to trace each value back to work out that n is the star rating. In setTexts, n and n2 are the title and message string resources. The boolean in isIndonesianUser is a short-circuit that forces a false result. The dialog's logic and public signatures stay as they are. Only the names should describe what each value holds, so the rating flow and locale check can be reviewed and changed safely.

RateDialog takes a star count in setRating. The method toggles emptyView depending on whether the count is above zero and stores it in the rating field. It checks every star below the count and unchecks the rest down from index 4. It then gives the last checked star the emoji status, and starts the glow animation when the count is 5. updateButton reads the same field into a local. It picks title and message resources, records an analytics index one below the rating, and switches the button text to the market label at 5. setTexts applies two string resource ids to the title and message views. isIndonesianLocale checks the country against "ID" and the language for an "in" prefix. isIndonesianUser returns false at once if its boolean is true.

None of this is broken. The problem is that the names hide the meaning. A local named name actually holds locale.getLanguage(). The field and the parameter in setRating share a concept but not a name. The glow image local is called fullStartImg, but it holds starView.glowImage. Every reader pays for this each time they touch the file.

I'll rename the parameters and locals to say what they are. In setRating and updateButton, n becomes rating. In setTexts, n and n2 become titleRes and messageRes, which matches the titleRes/messageRes locals already used in updateButton. The boolean in isIndonesianUser becomes skip, because that describes its effect: true means return false without inspecting any locale. The language local becomes language, and the glow image local becomes glowImage. I'm leaving lowerCaseName, array and the analytics indices alone to keep the change narrow.

The one hazard is shadowing. Naming the setRating parameter rating, the same as the instance field, is fine because the method is static: it writes through rateDialog.rating, so there is no ambiguity. In updateButton, the new local rating shadows this.rating. It is initialised from the field, and every later read should refer to the local, which holds the same value. I need to check that no branch assigns to the local expecting the field to change. The method is long, so I'll look through it fully rather than only the visible branches. Renaming parameters doesn't change the Java signatures, so external callers aren't affected. Reflection or named-argument callers don't apply to Java parameter names.

Nothing else in this class needs to move. I'm applying the same treatment to the listener and lambda classes nearby, whose constructors also take n/obj-style arguments. In each, I'll name the parameters after the fields they set: kind, target, tag, changedFlags and flags. A lambda's invoke arguments and describe's builder get the same treatment. Those are separate edits with the same rule: no behavioural change.

Since behaviour must not change, the existing behaviour is what tests should pin down. Calling setRating with 0 should show emptyView and leave every star unchecked. Calling it with 3 should check indices 0 to 2, mark index 2 with the emoji, and start no glow. Calling it with 5 should check all stars and create the glow animator sets. updateButton should record analytics indices 0 through 4 for ratings 1 through 5, and use the market button text only at 5. isIndonesianUser(context, true) should return false regardless of locale. A locale with language "in" or country "ID" should return true when skip is false. A clean compile plus these checks is enough to confirm the renames didn't alter the semantics.